Domain types are compared against bare integers in several places. One example is the end-to-end domain lookup in the stateful session, which passes a literal 2. Another is the type-to-string switch in the automation access bean. These numbers silently depend on the domain type definitions, so a renumbering would break the lookups without warning. The code should refer to the named domain types instead.

While collecting end-to-end domains inside its own transaction, the session code calls aabHome.findByTypeReadOnly(2). Only the trailing comment and the variable name e2eDomains say that 2 means end-to-end. The bean's getDomainType-to-string switch has the same problem, using 1, 2, 3, 11 and 12, and a comment there admits the labels must be kept in step with the DOMAIN_TYPE_* constants by hand. That coupling is the defect. Nothing currently breaks, but any renumbering would quietly return the wrong set of domains.

I'll pass EEZAutomationAccessBean.DOMAIN_TYPE_E2E_INT here, and in the bean I'll replace the case labels with the matching *_INT constants. Behaviour is unchanged as long as those constants equal the old literals. The constants must also be compile-time ints, or they can't serve as case labels. The "must match" comment can go, while the note that type 0 and unknown values give an empty string stays. A test should check that findByTypeReadOnly still returns only end-to-end domains and that each type maps to the same string as before. Other callers that pass literal types probably also need a look.